When a user jumps to a date in chat history, the fetch of newer messages runs all the way to the present. It should only cover the chosen day, so the first message returned actually falls on that date rather than on some later one.

Right now the helper anchors an empty message at `time` and calls `pullMessageHistoryEx` with `System.currentTimeMillis()` as the end bound. It asks for up to 20 messages with `QUERY_NEW` and hands the first result to `callBack`, or null if nothing comes back. Because the window stretches to now, a day with no messages still returns something: the next message from whatever later day has traffic. The picker then reports a hit for a date that had none. The fix is to cap the end bound at `time + ONE_DAY`, so an empty day yields an empty list and `callBack` gets null. I'm assuming `time` is the start of the picked day; that still needs checking at the callers.

I'd rather bound the server query than filter the returned list client-side. Filtering would still fetch messages from later days for nothing, and it would leave the 20-message window spent on the wrong range. `ONE_DAY` is already used here, so I need to confirm it is in milliseconds. I also need to check whether the end bound is inclusive, since that decides if a message exactly at midnight of the next day can slip in. The doc comment should say "end of that day" instead of "now". The failure path stays as it is: it only logs and never invokes `callBack`. A test should pin down three cases: a day with messages returns the earliest message on that day, an empty day followed by a busy day returns null, and a message at exactly `time` is included.